The service's connection info has several small display and matching faults. Anything at or above 5 GHz is labelled "5GHz", so a 6 GHz connection is reported wrongly. Before mobile data has ever been connected, the data type shows as the literal word "null". UMTS networks appear as "UTMS". The SSID comparison hashes only part of the encoded bytes of multi-byte SSIDs, so it does not reflect the full name. The band should read 6GHz where it applies, the data type should default to a readable "Unknown", the label should be spelled correctly, and whole SSIDs should be hashed.

Right now the band logic has three outcomes. A frequency of -1 gives an empty band, anything under 2500 MHz is "2.4GHz", and every other value is "5GHz". With 6 GHz Wi-Fi, a connection in that range gets labelled 5GHz. I'll add a boundary at 5925 MHz: values below it stay 5GHz and values at or above it become "6GHz". The -1 and under-2500 branches stay exactly as they are. I'll rewrite the comment in place to match the new cut-off.

networkDataType is declared without an initializer. It is assigned only inside the branch where dataState is not TelephonyManager.DATA_DISCONNECTED. So if data is off on the first call, the field is still null, and the existing comment notes that it then appears as "null" in the text. I'll initialize it to "Unknown" at declaration. I'm not adding a new disconnected branch, because the comment documents that the field deliberately keeps its earlier value while data is down. The simplest fix is to give that earlier value a sensible starting point. I'll update the comment to say "Unknown" rather than null.

The NETWORK_TYPE_UMTS case writes "UTMS", and the comment there even calls it out as the exact text shown. This is a plain typo. I'll make it "UMTS" and delete the comment that pinned the misspelling.

The MD5 code calls update with getBytes(), 0, length(). length() counts chars, not bytes. For an SSID containing multi-byte characters, only a prefix of the encoded bytes gets hashed. Both the scanned and connected SSIDs go through the same rule, so equality still mostly works. But two different SSIDs that share that encoded prefix would hash the same, which can give a false match. Passing the whole byte array fixes this. The scanned and connected hashes must change together so they stay comparable. The leading-zero behaviour of BigInteger.toString(16) stays as it is, and its comment still holds, because both digests lose zeros the same way. I'll drop the comment that explained the partial hashing.

The same patterns are probably repeated elsewhere: the RSSI service, the widget refresh code, and the switch widget carry the same band split, hash calls, "UTMS" label and uninitialized field. They need the same edits so every screen agrees. Any place that persists or compares these MD5s against values stored earlier still needs a check, since ASCII SSIDs hash the same as before but multi-byte ones will not. Tests should cover frequencies just below and at 5925, -1, and 2412. They should also check that the data type reads "Unknown" before any connection, that UMTS maps to "UMTS", and that the hash of a multi-byte SSID equals MD5 over its full getBytes() output.